The news and update tests assume English and stop short of what users see after a restart. News month headers are expected as "February 2015" and "January 2015", while the app's users read French. The update test checks only the in-memory state right after merging. Nothing shows that the merged establishments, with their new prices and phone numbers and without the withdrawn 104, are kept and shown on the next launch before the home fetches a fresh update. Nothing checks either that the date of the last update is saved. I want both covered.

In NewsTest, the phone and tablet news tests compare the list and detail texts against English month headers. The tablet qualifier in AppTestCase is gaining an "fr" prefix, and the phone run probably moves to French through other configuration. Once that happens, the headers come out as "février 2015" and "janvier 2015". I update every header expectation in both tests: the list, the right-hand pane on the tablet, and the single item on the phone. The titles and bodies are already French and stay as they are.

The end of the update test is the bigger change. Today it builds a stale Etablissement for 104 by hand through JSONUtils and puts it in the list, the map and the favourites. It then builds HomePhoneActivity and asserts that 104 is gone from all three. That scenario injects state no real process would hold right after a merge. It also says nothing about persistence, which is what a user actually meets. The question I want answered is this: after the process dies, does the next start show the merged data straight away?

To model a new process I use restart(). It is moving from a private helper in MenuTest into AppTestCase. It resets the RCGlobal singleton and calls the application's onCreate again, so everything must come back from saved preferences and files. I launch SplashScreenActivity with an ACTION_MAIN intent and wait until it starts its next activity. Waiting for the hand-off matters: it checks the state the splash has produced before any new update from the home can arrive and hide a missing save.

The assertions then pin down several things. The rest price for 101 is "Menus 65-145 EUR, carte 90 EUR"; SheetTest used to set that value by hand, and here it probably comes from the update data. The phone number for 105 is "+1 418 000 0005". 104 is still absent from the map. The list holds 6 establishments, the same count as just after the merge. PREFS_LAST_UPDATE in the prefs equals today's date formatted as dd/MM/yyyy. I build that expected date from new Date() with a pattern that has no locale-dependent words, so the French locale does not affect it. The only fragile case is a run that crosses midnight, and I accept that risk.

Dropping the favourite-pruning check means this test no longer says that 104 leaves the favourites. I need to look at whether another test still covers pruning withdrawn establishments from a user's favourites, so that behaviour is not left unguarded. The HomePhoneActivity and JSONUtils imports may still be used elsewhere in the file, so I check before touching them. The new imports I need are SplashScreenActivity, RuntimeEnvironment, SimpleDateFormat and Date.

Other files have to move with this. AppTestCase gains the shared restart() and the French tablet qualifier. MenuTest loses its private copy of restart(). SheetTest loses its deep-link open helper and its USD conversion section, which probably now live in a shared place or another test. I run the whole suite under the French configuration to confirm that no other English date expectation remains in the news or home tests.